The splash screen's countdown keeps running after the activity is destroyed, for example when the user backs out early. It can still fire later and try to launch the main screen. The countdown should stop whenever the splash screen goes away.

Right now createTimer builds an anonymous CountDownTimer, starts it and throws the reference away. Nothing can cancel it. If SplashActivity is destroyed before the countdown ends, the timer keeps ticking against a dead activity and keeps it alive. Its onFinish probably then calls startMainActivity, which would open NavigationActivity after the user already left. The root cause is that the activity owns no handle to the timer.

I'll keep the timer in a nullable countDownTimer field, assign it in createTimer, and cancel it in onDestroy before calling super. Then I clear the field. Cancelling in onPause or onStop would also stop the countdown when the app is only backgrounded, and I'd have to check whether something restarts it with secondsRemaining. Tying it to onDestroy keeps the current background behaviour. If createTimer never ran, the null-safe call does nothing. A test should destroy the activity mid-countdown and assert that no navigation intent follows.